The WebView client that drives the theme page cannot yet hand that page what it needs to render. Each time a page loads, the theme's injectData function should receive the page's ayah groups, the chosen font families and sizes for the Quran text, translation and tafsir, and whether translations are visible. Without this, the reader's font and translation settings never reach the page.

The client in this file already bridges page loads to player state through shared MutableState fields owned by the caller, and it shows a snackbar when the theme fails to load. What it lacks is a single place that builds the JavaScript call into the theme page. I want a private top-level helper next to the client that takes the ayah groups already serialized as JSON, the WebView holder, and the seven delegates, and calls evaluateJavascript on the WebView if one is attached. When the holder is null the call is skipped.

The font family names are user-facing strings and could contain quotes or backslashes. Splicing them in raw would break the script, so I quote each one with JSONObject.quote, which means importing org.json.JSONObject. The sizes are plain ints and the visibility flag is a Kotlin Boolean whose toString gives true or false, so neither needs escaping. The argument order has to be groups, three families, three sizes, then visibility, and it must match the signature of injectData in the theme page's script. That script, and the places that should call this helper (probably onPageFinished and the settings changes), still need a look. A test should pin down the exact script string, and that a family containing a quote comes out escaped.